The "Написать нам" (write to us) button at the bottom of the main screen's set list has no test that checks what it does when pressed. Only its label is checked. Support depends on this button: it should open a Gmail compose screen addressed to support, with the user's ID in the subject and a zipped diagnostic log attached. If this quietly breaks, support stops getting reports and no one notices. I want the main screen's tests to check the whole flow. That covers the mail intent and the attachment's contents, including the rule that only the most recent part of the device log is sent.

The existing main-screen test builds MainActivity and waits for the set list to fill. It checks the row titles and that the last row's feedbackButton reads "Написать нам". Nothing clicks that button, so the feedback path has no coverage. That path is the mail intent, the archive it attaches, and the trimming of the log. I want a second test in the same class that presses the footer button and inspects what gets started.

To see the intent under Robolectric, I first make Gmail look installed. I register a ComposeActivityGmail component in the shadow package manager with an ACTION_SEND "text/plain" filter, so the app's lookup for a mail client can find it. After the click, the shadow activity's next started activity should be an ACTION_SENDTO to "mailto:support@example.com", aimed at that Gmail component. Its subject should be "Помощь " followed by the user ID. I read the ID through Injector.userPrefs so the test uses the same value the app does. To reach the footer, I create a view holder for the item view type at position 8 and click its button rather than scrolling. This probably relies on the footer following the eight set rows, and that is worth confirming against the adapter.

The attachment needs its own checks. EXTRA_STREAM should be a content Uri with the "me.zalrador.chineseshop.provider" authority. I open it through the activity's contentResolver as a ZipInputStream. The first entry should be "log.txt". Its text should start with a "Device: " line and contain "User ID: <id>", plus lines beginning with "Free Space: " and "Time zone: ". For the trimming rule, I need a log bigger than the limit. I write 1500 numbered lines into the file named by the LOGCAT_FILE environment variable, then assert the archive holds exactly lines 501 through 1500 in order. That pins the cut at the last 1000 lines and catches off-by-one errors at either end. The test only checks that the header lines exist, not their values, because device and time zone differ between machines.

Around this, the imports grow to cover ComponentName, IntentFilter, Uri, File, ZipInputStream, RuntimeEnvironment, shadowOf and assertTrue. I still need to check how the app reads logcat and whether the test build sets LOGCAT_FILE. If it is not set, the File constructor fails before the test runs anything. The same goes for whether the FileProvider under that authority resolves under Robolectric. Other screens, analytics, push handling and ImmutableMap are getting tests at the same time, so this fits a wider push to cover behaviour that was untested.